After a dropped link, BLEManager's 10 s reconnect timer keeps running even when the bike comes back. When it finishes, it tries to connect to one of the saved bonded devices while a named bike is already connected. BLEManager also holds on to the preferences of whichever application instance existed when it was first touched. A later app instance, such as a fresh one per test, then reads and writes stale storage. Both should follow the live connection and the running app.

Today each DISCONNECTED emission while the adapter is on increments reconnectCounter. The first one reconnects directly, and later ones start mReconnectTimer, which runs for 10000 ms and then tries a saved bonded device instead of the last one. On a named CONNECTED event, the counter goes back to 0 but the timer is left alone. So a bike that reconnects within that window can still be interrupted by the timer's fallback connect. I cancel mReconnectTimer right next to the counter reset in the CONNECTED branch, and I update the comment above the state subscription to say the timer is stopped there too. The reset when Bluetooth turns off stays as it is. Cancelling a timer that isn't running should be harmless, but that needs a quick check.

The other issue is that sharedPreferences is a val evaluated once when the object initialises. BLEManager is a Kotlin object, so it outlives any single RideologyApp.instance, and Robolectric tests create a new application per test. I could add a reset hook, but a getter that calls getSharedPreferences on the current application context is simpler. Android caches one instance per file, so calling it on each use costs little. Tests should pin down two things. After a disconnect followed by a quick reconnect, no fallback connect happens. Saved MAC addresses land in the running app's preferences.